Every item element in the nether_ore mod holds its registered item in a static field called `block`, even though these are items like sticks, swords and pickaxes, not blocks. The name is misleading to anyone reading or referencing these classes. The field should be named to reflect what it holds, consistently across all item elements.

Today MCreatorAquasticks declares a `@GameRegistry.ObjectHolder("nether_ore:aquasticks")` field of type `Item` named `block`. It is null until Forge injects the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type and holder are correct. Only the name is wrong. It is probably a leftover from a block template, and it invites confusion with real block holders. I'm renaming it to `item` here and in the sibling elements, including Magnetite, the sword and pickaxe variants and Pyrolite, so they all read the same.

The holder annotation, the registry string and the model location stay as they are. Injection depends on the annotation, not the field name, so runtime behaviour should not change. The risk is other code that reads `MCreatorAquasticks.block` or a sibling's `block`, such as recipes, creative tabs or procedures. Those references still need a search and update, or compilation breaks. A test needs little more than a successful build and a check that each item still shows its inventory model.